Writing the events file at D:\naas\events never closes the FileWriter, so the file handle leaks after every call. The code also throws a NullPointerException when there is no event object list. The file should be released every time, and a missing list should produce an empty file instead of a crash.

Right now the method opens a FileWriter on D:\naas\events, writes one line per entry of eventObjList, flushes after each line and never closes the writer. The catch only prints a message. Every call therefore leaves a handle open. On Windows an open handle can stop the next call from rewriting the file. When eventObjList is null, reading .length throws a NullPointerException, and that is not an IOException, so it escapes the catch.

I'll close the writer in a finally block. That means declaring fw as null before the try, guarding the close with a null check, and catching the IOException that close can throw. Try-with-resources would be tidier, but it may not fit the Java level this project targets, so I'll stay with the explicit style that matches the existing catch. A null list counts as zero entries, which leaves an empty file and no crash.

The loop still assumes eventList, actionFlags and filterConditions are non-null and at least as long as eventObjList. That is probably worth checking separately. A test should confirm that the file can be reopened or deleted after the call, and that a null list yields an empty file.